Several local variables across the codebase have terse or misleading names: rv in ParallelJobTask.getValidResults, overflowMap that is actually a list, o for a loader, cd and s in the calendar code. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In getValidResults the method walks jobs.values(). It collects the result of every ServiceResponse whose isOkWithResult() is true into an ArrayList sized to the number of responses, and returns that list. The list is called rv, which says nothing about what it holds. I will call it validResults so it matches the method name. The same problem shows up elsewhere. In SectionTab, overflowMap is a List<TabEntry>, not a map, so it becomes overflowTabs. In TranslationPickerDialog the loader parameter o becomes loader. In CalendarAdapter, day, cd and s become firstWeekday, day and event.

This is a pure rename, and each variable is scoped to one method. No public signature changes, and the loader callbacks keep their types. The unchecked cast, the filter and the iteration order in getValidResults all stay as they are. The iteration order still follows the map, not job order, as the comment says. Existing tests should pass unchanged. If anything is worth pinning down, it is that getValidResults still returns only ok results that carry a result.